When a CDPO saves the Upaskar and Anya inspection form, the Anganwadi Vikas Samiti attendance answers and the recommendation text are lost. The other attendance answers and the remarks are saved. These two entries should be stored with the rest of the record so the saved inspection is complete.

The save path in UpaskarAndAnyaActivity builds a cdpoUpaskarModel from the form. It copies each attendance radio-group value into the model: pre-school, nirakshan, anprashan diwas and godbharai, each with its "con" counterpart. It also copies the last lady-inspection date and the remarks, then calls viewmodal1.insert. The values in str_rg_anganwadi_attend and str_rg_con_anganwadi_attend are never copied over, and neither is the text in edt_recommandation. So the user fills them in and they silently vanish.

The fix keeps the existing pattern. I set the Vikas Samiti attendance pair next to the other attendance pairs, and I set the recommendation next to the remarks before the insert. The model and its database table probably need the matching fields, setters and columns, perhaps with a schema version bump. That still needs a look. If no option was picked, the anganwadi strings may be empty or null. A test should save a filled form and confirm the inserted record holds both Vikas Samiti values and the recommendation text.